The poll widgets used when creating a poll and when showing one are hard to read. Their per-item binding code uses one-letter local names. One holds the screen's display metrics, which drive the cell and image sizes. The other holds the running count of selected options, which decides whether a tap selects, is refused at the maxChoices limit, or takes the first-selection path. Readers have to trace each use to learn what the letter means. I'd like these locals to have descriptive names in both widgets, with no change to layout sizes, selection behaviour, toasts or log output.

In the option binding of AddPollWidget, a local named `d` holds the DisplayMetrics taken from the item view's resources. Its `widthPixels` sizes three views: `relItemPhotoPollAll` at 43% by 55% of the screen width, and `ivPollMultiImageIv` and `relItemPhotoPollSelect` both at 43% square. In the photo-poll click handler and the text-poll click handler, a local named `t` is recounted from `selectedPosition` on every tap. It is then compared against zero and against `data.getMaxChoices()` to choose a branch. PollWidget has the same two patterns in its text-row listener and its photo cell sizing.

Nothing here is broken. The problem is readability. `t` in particular carries the whole meaning of the selection rules, and the comments around it already have to spell out "the selected count" to make sense of it. `d` is less confusing but still forces a reader to scroll back to its declaration. The fix is a plain rename: `d` becomes `displayMetrics` and `t` becomes `selectedCount`. I'm not pulling the counting loop into a helper or caching the metrics. Either would be a reasonable later cleanup, but it would change structure in code whose branch logic is subtle, and I want this step to stay mechanical and easy to review.

Scope matters for consistency. Both counting loops in AddPollWidget have to change: the photo handler and the text handler. So does every comparison that reads the count, meaning the `== 0` check and the `== data.getMaxChoices()` check. All six `widthPixels` uses go to the new metrics name. PollWidget gets the same names in its text-row listener and its photo cell sizing, so the two widgets read alike. Its explanatory comment that referred to "t" should now refer to `selectedCount`, or it will describe a variable that no longer exists. The loop index `i` stays as it is, since it is an ordinary index.

Some things must stay byte-for-byte the same. The log tags such as "---t>" and "---tot>" keep their text even though the variable is renamed. Anyone filtering logcat by those tags would otherwise lose them, and changing log output isn't part of this task. The toast format "最多选择%d项" and its argument stay unchanged. So do the 0.43 and 0.55 factors and the order of the branches. One case to watch in the photo handler: the pre-increment inside the log call is the only place the count is incremented. That handler logs `(++t)`, and the renamed form must keep the increment inside that expression, not drop it.

I also need to check that the new names don't shadow or collide with anything in the enclosing scopes. These are anonymous listeners and lambdas inside `onBindViewHolder`-style methods, so a field or captured variable named `displayMetrics` or `selectedCount` would be a problem. A quick search of both classes before compiling settles that. The compiler will also catch any use of `d` or `t` that I missed.

Since behaviour should be identical, a test should pin the observable results rather than the names. For a given screen width, it should check the photo cell, image and select overlay sizes against the 43%/55% and 43%/43% rules. For the text poll, it should check that the first tap on an empty selection marks the option, and that a tap at exactly `maxChoices` shows the limit toast and leaves `selectedPosition` unchanged. For the photo poll, it should check that deselecting still works when the selection is full. Running those against the code before and after the rename should give the same results.